The floating navigation service misbehaves around hand-offs between the JS app and the native side. When the foreground flag passes back to native, the overlay pill and GPS tracking do not resume. An update that arrives with no trip running starts the service and leaves it running. Location requests can still go out after the trip has ended. A wakelock that has timed out is never taken again. All of these should follow the trip's actual state.

In applyUpdateOnMain, the branch taken when JS is not in the foreground only calls updateOverlayTexts. If native has just taken control back from JS, the overlay was probably removed and location tracking stopped, so nothing brings either back. I'll call startLocationTracking and showOverlay there before updating the texts. That depends on both being idempotent, which still needs a check. In onStartCommand, ACTION_UPDATE reads extras and syncs state even when isStarted is false. applyUpdateOnMain already drops updates when there is no trip, and a service started only for such an update should end. So when !isStarted I'll call stopSelf(startId) and break. Using startId keeps a newer start request from being cancelled.

requestFusedUpdates runs after an asynchronous location settings check. By the time the result arrives the trip may have stopped, or jsForegroundActive may have become true. I'll add an early return for either case next to the existing permission re-check, which is the same race. For the wakelock, acquireWakeLock returns whenever wakeLock is non-null. A lock acquired with a timeout stays non-null after it expires, so it is never re-acquired. I'll check isHeld() instead and replace a lapsed lock. The release path should still null the field, and that needs a look. Tests should cover these cases: handing the flag back to native restores the pill and GPS; an update with no trip stops the service; a settings result that arrives after stop registers no updates; and an expired lock is acquired again.